Some brand lookup queries in DBAdapter wrap their concatenated SQL text in an extra `new String(...)`. This creates a pointless copy of the string each time and gets flagged by static analysis as redundant. The query strings should be built directly, with identical behaviour, so the code is cleaner and the warnings go away.

The method that reads `TableBrands.brand_Updated` and the method that reads a brand's name plus `brand_Timestamp` both build their SQL by concatenation and then pass the result to `new String(...)`. The name lookup does this in both branches: `brand_Name_en` when `lang` is 0 and `brand_Name_ar` otherwise. A concatenation already produces a fresh String, so the constructor only makes an identical copy that is passed straight to `mDb.rawQuery`. Nothing depends on the identity of that object, so the copy does no work.

I'll assign the concatenated expression directly in all three places and leave the column, table and where-clause text exactly as it is. The query text is the same, so cursor handling, `getColumnIndex` lookups and the `lang` branching are unaffected. Other methods in the class probably follow the same pattern and deserve a look, but I'm only cleaning up these two methods now. A test only needs to confirm that both lookups, including the English and Arabic name paths, return the same values as before for a known brand id.